When a picked image cannot be copied into the temporary file, the style screen still opens the crop screen on whatever that file already holds: an old picture, a partial copy, or nothing. Cropping should start only after a successful copy, and the streams should not be left open.

Right now the pick handler opens an input stream on the returned URI and an output stream on mFileTemp, then copies in 1024-byte chunks. It closes both only at the end of the try. Any exception is swallowed by an empty catch, and control falls through to building the CropImage intent with mFileTemp's path. So a failed read, or a failed write, leaks the streams and hands the cropper a stale or truncated file. I'll declare both streams in a try-with-resources so they close on every path. The catch will break out, which probably leaves the enclosing switch case before the crop intent is built. I keep the local copy loop here rather than reworking the flow around a shared helper, so the change stays narrow.

Edge cases: openInputStream may return null. The read then throws, which lands in the catch and skips cropping. A partial write can still leave debris in mFileTemp, but nothing consumes it. A test should feed an unreadable URI and check that no CropImage activity is started. A readable one should still launch it with the temp path.